When a flower from this mod can no longer stay where it is, it breaks and drops items. It does not drop them the way normally broken blocks do, and tests cannot count these drops. A flower knocked loose should drop its item exactly as it would if a player dug it by hand.

Today, when a neighbour changes and func_149718_j says the flower can no longer stay, func_149695_a does its own drop handling. On the server side it loops over getDrops and spawns an EntityItem for each stack at the block centre. It then clears the block with func_147468_f. Because this bypasses the block's standard drop routine, func_149697_b, any drop-chance handling or drop tracking built into that routine is skipped. This differs from how the door and the tests' dig helper produce drops.

I will replace the loop with a call to func_149697_b, passing the current metadata and fortune 0, and keep the world.field_72995_K guard and the removal afterwards. The EntityItem import is then no longer needed. The tests check the sapling case on grass: when the ground beneath is cleared, the plant above must disappear, and the dropped count for that item must go up by exactly one. The flower probably deserves the same kind of check.